When the pro team tabs screen is set up more than once on the same view, each pass stacks another tab mediator and another tab-selection listener onto the same tab strip and pager. The duplicates can fight over tab titles, double-handle selection callbacks, and keep stale references alive. Separately, a screen opened with the "navigateToSquad" argument jumps to the Squad tab on every rebuild, even after the user has moved to another tab. The screen should be set up cleanly each time and honour the Squad request only once.

Today the tab setup builds a fresh TabLayoutMediator, attaches it, and immediately drops the reference. It also calls addOnTabSelectedListener with an anonymous listener that is never kept. If the setup runs again on the same binding, probably because the tab list reloads or data refreshes, nothing detaches the old mediator or removes the old listener. The pager and tab strip then carry several mediators and several listeners writing lastSelectedTabIndex. The navigateToSquad check reads arguments on every pass, and arguments outlive view rebuilds, so after the first jump a later rebuild forces the Squad tab again and overrides the user's choice and the restored lastSelectedTabIndex.

I'll keep the mediator and listener in nullable fields, tabMediator and tabSelectedListener. Before building new ones I detach the previous mediator and remove the previous listener from binding.tabs, then store and attach the new ones. A guard flag that skips setup after the first run would be simpler, but it breaks the case where the tab list really changes and titles must be rebound, so tearing down and rebuilding fits better. For the Squad jump I remove the "navigateToSquad" key from arguments right after reading it, so it is a one-shot request that still lasts until it is used.

One edge case: when the view is destroyed and recreated, the stored listener belongs to the old tab strip. Calling remove on the new binding is then a harmless no-op, and the old mediator's detach only touches old views, so that is fine. A test should run the setup twice and check that one tab change moves lastSelectedTabIndex once and titles stay correct. It should also check that a second setup with navigateToSquad originally true does not reselect the last tab.